The app no longer builds. Code reads VersionInfo's constant token and version code as properties, which it doesn't offer, and cloud-save restore calls a ConfigLoader decrypt routine that doesn't exist. Restore must compile and keep opening archives the exception-log upload writes.

Cloud-save restore downloads to cacheFile and builds the archive password from the session token followed by VersionInfo.constantToken. It passes that password to ConfigLoader.decryptFile with the cacheDes directory, then waits for _exceptions.preferences_pb inside cacheDes. If that file never appears, an exception stops the restore before the log at ExceptionLogger.logPath is replaced. The build fails because VersionInfo probably exposes these values only through accessor calls that Kotlin won't read as properties. I could add property shims to VersionInfo, but I'd rather call getConstantToken() and getVersionCode() at every site so there is one way to read them. I'm also adding the missing decryptFile to ConfigLoader as a thin unpack of the source file into destDir.

The key's order matters. It must stay token first, then the constant, because ExceptionLogger zips with MoreSingletons.zipFile using that same concatenation. The missing-file abort stays as it is. Other callers, such as StatsUploader, DataMigrationTask, TowerBattle, SyncRepository and RetrofitBillModel, need the same accessor update. A test should zip a log with a token, restore it, and check that _exceptions.preferences_pb appears. It should also check that a missing session token skips the restore.